The PSK31 transmitter class has confusing naming that makes it harder to read and use. The loop accessor is called isIsLoop, a stuttered name that callers such as the main window have to repeat. Parameter names contradict their purpose: setLoop takes a flag called "load", and putLoopMessage takes the message text as "loop". The field holding the last name is typed as Object. One field is a single letter, and the sample scaling uses a bare magic number. Please clean up these names and types so the class reads clearly. Keep its behaviour exactly the same.

The transmitter keeps a volatile boolean isloop, exposed through setLoop and isIsLoop. The audio thread checks isIsLoop() together with loopMsg to decide whether to re-queue the loop message when the queue is empty. setLoop(boolean load) assigns the flag and then clears loopMsg. putLoopMessage(String loop) stores the message. The frequency mixer field is just "m". The fully qualified javax.sound.sampled.AudioFormat is written out for the format field, even though the constructor parameter already uses the short AudioFormat name. lastName is declared as Object. Samples are scaled with a literal 32767. None of this is wrong at runtime, but "load" and "loop" as parameter names actively mislead, and isIsLoop is the sort of name a bean generator produces from a field already prefixed with "is".

My plan is to rename the field to loop and the accessor to isLoop. The setLoop parameter becomes loop, and the putLoopMessage parameter becomes message. "m" becomes "mixer", and the format field's type uses the short name. I'll tighten lastName to String, which I still need to confirm against every assignment and read of it in the class. If anything stores a non-String there, the narrower type will not compile and I'll have to look at it. I'll replace 32767 with Short.MAX_VALUE, which has the same value, so the 16-bit scaling is unchanged. I'm keeping the existing comments about loopMsg being dropped in setLoop and about the 16-bit mono assumption, because the behaviour they describe stays the same. Renaming the setter parameter to loop shadows the field, so the assignment has to say this.loop explicitly.

Renaming isIsLoop is a public API change. The main frame's keyboard transmit toggle calls tx.isIsLoop() to decide whether to stop looping and clear the buffer, so it must switch to isLoop(). I'll also search the rest of the project for other callers, or any reflection or binding on the old name. Those would probably be rare, but they would break silently.

Since this is a pure rename, a test should pin down that behaviour stays identical. isLoop() should report what setLoop last set. setLoop should still discard any loop message stored earlier, so putLoopMessage has to be called after it. With loop enabled and a message set, an empty queue should refill with that message. If feasible, a check that full-scale samples still map to 32767 would confirm the scaling constant.